The merchant information view contract promises that adding a map marker, or swapping in a selected one, always returns a marker. The map may not produce one, which leads to crashes or forced unwrapping. The contract should allow a missing marker so callers handle that case.

Today addMapMarker and pinMarkerSelected in MerchantInformationContract return a non-null Marker. The implementing view probably gets that marker from the map's own add call, which can likely return nothing, for example before the map is ready. So the view either unwraps with !! or crashes. Other code changing at the same time is also changing nullability and Kotlin properties, so this is the right moment to make the contract state the truth. I make both return Marker? rather than throwing or returning a placeholder, because a fake marker would carry no tag and would break click matching by branch id.

The view implementations then just pass the result through, and presenter callers need a look. A null from addMapMarker means that branch has no clickable marker. It should be skipped, not stored. In pinMarkerSelected the presenter removes the passed marker right after the call. If the replacement is null, the selected-marker reference must not keep pointing at the removed one. A test should use a fake view that returns null from both methods and check that the presenter neither crashes nor holds on to a stale or null marker.